The design navigation helper no longer lines up with the shared APIs it calls. ApiCenter now exposes its map as a property, and route parameters can carry null values. Separately, the empty-room dialog crashes when the room info request returns a null body. Calls need to compile against the current APIs, and a null room response should skip the dialog instead of crashing.

Right now HSDesignNav.quickStart takes a Map<String, String> and reaches the room API through ApiCenter.getApiMap(). Other callers, such as DesignViewModel, already read ApiCenter.apiMap as a property. I'll switch this call to the property form too. The route parameters may hold null values, so I'm widening the parameter type to Map<String, String?>. quickStart doesn't read the params, which makes the wider type harmless here. Callers passing non-null maps should still compile, though I'll check the route registration that calls it.

The other fix is in the RoomInfoRequest callback. onSuccess force-unwraps emptyRoomBean, so a null body throws, and the comment above it even says so. I'm replacing the force-unwrap with a safe let, so a null response silently skips StartWithEmptyRoomDialog. I'm not routing it to an error path, because onSuccess has no failure branch to forward to. The stale comment then needs updating. A test should check that a null RoomBean shows no dialog and doesn't crash, and that a non-null one still shows it.